The MiscHelper utility methods have names that are hard to read and inconsistent: some count their arguments (sumFive, logTwoInts), some are unclear (m), and several logging variants overlap. Callers across the codebase need clearer, consistent names so the code is easier to read and maintain, with no change in behaviour.

OfflineAdConfig's toString sizes its StringBuilder by passing five lengths to MiscHelper.sumFive: the impression length, the fixed 59, the click length, the fixed 26, and the length of the notificationFlow boolean as text. It then adds one for the closing brace. The arithmetic is fine. The problem is the name, which counts arguments instead of saying what the method does. The same rename touches other callers, such as OverlayDisplayState and VersionTag, so the helper is probably being renamed across the project, and this file must follow or it will stop compiling.

I switch this call site to sumOf and keep the same five arguments in the same order. The capacity hint and the output stay exactly as they are. I leave the comment as is; it describes the numbers, not the method. The other renamed helpers, such as logInts, logLong and logError, need their own call sites updated, and any caller I miss will fail to build. A test should pin down that the toString output is unchanged.